The UI tests tag the rows they insert with opaque markers like 'P7' and 'TIENDA PRUEBA P4'. Those markers tell a reader nothing, and they tie the test data to an internal code that has no meaning elsewhere. I want the inserted and cleaned-up rows to carry plain, descriptive labels, so the fixtures are self-explanatory and easy to find and purge in the database.

In the collections-by-salesperson test, rows go into ventas.pagos_cuota for the instalments of sale 3's credit, one dated today and one dated ten days ago. Each row gets the glosa 'P7'. The @After method then deletes every pagos_cuota row with that same glosa. The store test does the same thing with sistema.tienda rows described as 'TIENDA PRUEBA P4'. 'P7' is meaningless to anyone looking at the data. It could also match a real payment note, so the cleanup could delete a genuine row. A descriptive label like 'COBRANZA PRUEBA' makes the row's purpose obvious and is less likely to collide.

What matters is that the insert and the delete in each test use exactly the same literal. If they drift apart, test rows leak into the database or the wrong rows get removed. The store test also compares the description in several assertion queries, and all of them need to use the new name. Other test classes probably carry similar markers and should get the same treatment. The tests' own expected values don't change, so passing runs still confirm the behaviour, and an empty table after the cleanup confirms the rename is complete.